The calendar screen shows each holiday twice, or more, when the holidays response arrives again. It can also crash when it finishes loading without any fragment arguments. Each holidays response should replace the list, and a missing argument bundle should just mean "not opened from a notification."

Right now the holidays listener appends every parsed entry from the "value" array to holidayList and never empties the list. Any second response, such as a refresh or a reload, stacks duplicates on top of the old ones. The fix is to clear holidayList at the start of onResponse, before parsing. I don't want to deduplicate while adding, because the response is the complete set and replacing the list is the simpler rule.

The other issue is in the code that runs after loading. It calls getArguments().getInt("idOb", 0) directly, so a fragment created without a bundle throws a NullPointerException there. I'll guard it with a null check so that a missing bundle behaves like an id of 0 and skips goToCommentFromNotification. A test should deliver the holidays response twice and check that the count is unchanged. It should also load the fragment with no arguments and confirm nothing crashes.